The contract model used by the file details and sharing screens does not carry several fields the server already returns. These are the update time, privacy, note, reference, share link, send flag, confirm-required flag, the append-extension setting and the signed count. Screens cannot read or show this data, and they cannot change privacy or the file name locally. The model should expose these values.

Right now ContractInfo maps fields such as startDate, endDate and versionCount, with getters for them. It has no mapping for updatedAt, privacy, note, reference, shareLink, sendFlag, confirmRequired, appendExtension or signedCount. Gson therefore drops those fields during deserialization. The details callback is moving to reading contract status and send flag from a secure-details object, so the model those reads go through needs the same fields. That is probably this class, but it still needs a look. I add each field with a @SerializedName matching the JSON key and a plain getter. I add setters only for privacy and fileName, because those are the values a screen edits locally after a rename or a privacy change.

The flags stay primitive ints, so a missing key reads as 0. For sendFlag that means "not 1", and the send step keeps its default look. signedCount is a Long, so callers must handle null when the key is absent. I document appendExtension as "above zero means append the file type". A test should deserialize sample JSON with and without these keys. It should check the values and defaults and confirm that both setters update what their getters return.